The private-domain job tests include an end-to-end case that verifies a domain, picks it in the domain selector, sets a name on it, sends a message and waits for it in the inbox. It is brittle. It assumes the domain it added is the last one listed, which holds only because of what the class's earlier tests leave behind. It also relies on internal fragment tags and forces a manual list layout. The class should contain only the private-domain job checks and stay stable no matter which order its tests run in.

The test in question, anAddressOnAVerifiedPrivateDomainReadsItsInboxFromThePrivateMailApi, adds "own.test", stubs its MX record, taps btnVerify and waits for mainFragment. From there it digs into the UI. It finds the main fragment's child by the tag "f0", waits for the DomainSelectorBottomSheet dialog, and takes the ViewPager2 page by building the tag "f" plus currentItem. It then measures and lays out rvDomains by hand at 320 by 4000 and clicks the last adapter position. Its own comment says own.test is last only because earlier tests in the class also add domains. That means its result depends on test order and shared server state, and on how ViewPager2 happens to name its page fragments. None of that is the behaviour it means to check.

I could make it sturdier by finding the row whose text matches own.test rather than taking the last position, or by resetting domains in setup. Either way it would still be a UI walk through the selector and the email-change flow. That walk has nothing to do with the rest of this class, which is about private-domain jobs and the privateDomainsNeedPremium flag. So I am removing the test outright rather than patching its lookups. Before I do, I still need to check whether reading a private-domain inbox is covered somewhere else. If it is not, it deserves a focused test of its own that does not lean on what earlier tests leave behind.

Once the test is gone, the RecyclerView, ViewPager2 and EmailAdapter imports have no users, so they go too. The remaining tests and the try/finally that resets privateDomainsNeedPremium to false stay as they are. EditText, TextView, send and dialog may now be unused as well, and I will check them when compiling. What remains should pass in any order, because no surviving test relies on the position of a domain in the selector.